The app's premium and notification-permission checks are spread between a preferences helper and a subscription gate reached through an instance accessor. Every screen, including the notification screen's Back handling and permission re-check, should get these answers from one place backed by the live premium state, so screens stay consistent.

Today the notification screen asks the gate, through its `instance` accessor, for `hasPromoAccess()` when Back is pressed. With promo access, Back shows a single reused dialog whose exit action closes the app; without it, Back just finishes the screen. The screen also asks the gate for `hasNotificationPermission(this)` when it comes back from Settings, and shows only the continue option when permission is granted. Other screens ask the preferences helper the same kinds of questions, so two sources can drift apart. I am making the gate a Kotlin object that reads `PremiumManager` and the time-access window. It holds no state beyond a weak reference to the foreground activity, so a separate singleton accessor adds nothing. Kotlin callers here drop `.instance`, and Java callers such as the onboarding adapter go through `INSTANCE`.

Behaviour in this screen should not change. The permission check still needs care below API 33, where it falls back to whether notifications are enabled. A test should pin down which premium states count. An in-app purchase alone makes `isPremium()` true but leaves `hasActiveSubscription()` and promo access false. A subscription opens both. An open time-access window gives promo access and `useProgram()` without `isPremium()`, and that window closes on the clock.